Entering coordinates for a favourite by hand does not reliably reject text that is not a number. "4.5.6" and "1-2" can get through the character check, and "4a" or a lone "-" can fail on parsing instead of being rejected. Any such value should simply be refused, with the form returned as for other rejected values.

The check in Meteo walks the input and tests each character against a transition string of allowed characters. It drops the last allowed character at index 1 or on a point. The test comes before the drop, so a '-' at index 1 still passes, which lets "1-2" through. A point at index 1 drops only one character, the '-', so the '.' survives and "4.5.6" is allowed. After the loop, Integer.parseInt runs even when allowed is already false. For "4a" or "-" it throws NumberFormatException, which probably is not caught anywhere up the call chain. I plan to drop '-' after index 0 and, separately, drop '.' on every point. I will also wrap the parsing in a try and treat NumberFormatException as a rejection. Adding more loop checks would not cover a lone "-".

In FavouritesTest I add "4a" as latitude with a valid longitude, and "4.5.6" as longitude with a valid latitude. As with the existing cases, the bad value should come back empty and the accepted one formatted, "14.0" or "45.0".